For members, the older sign-up tab should show the member home: shortcut buttons, a row of safe-driving videos and learning news articles. It should also record a package's labels when the package is clicked. Today the sign-up detail reply does not expose any of this data, so the screen cannot show it.

HomeSignupDeatilBean currently exposes is_member plus the combo_data, driving_data and node_data lists. The package entry, the class holding combo_des, combo_p_logo and price, has no labels. Whatever the server sends for shortcut actions, videos, news and package labels is probably dropped when the JSON is parsed, because the bean has no fields to receive it. I'll add indexAction_data, video_list and learncar_info to the top level, and label_depict as a list of strings on the package entry, each with a getter.

The field names have to match the JSON keys exactly, including the mixed-case indexAction_data. I'll reuse the existing item types, DataBean.IndexActionData, DataBean.VideoListBean and StudyNewsBean.LearnCarInfo, instead of defining new ones. That way the new VideoListAdapter and LearnCarInfoAdapter work with the same item classes the other screens already use.

For non-members, or whenever a key is missing, these lists will be null, so callers need to check for null. LearnCarInfoAdapter's getCount already does. The screen that fills these adapters and does the label tracking still has to be wired up.

A test should parse a sample reply and check that each list is filled, that label_depict comes through on a package, and that the lists stay null when the keys are absent.